The banner and native ad slot checks in our screen tests are duplicated. Each test casts to LinearLayout, checks that the first child is a Facebook AdView, checks the frame, and for failed native ads checks for zero children and a null background. That logic is copied across the policy, start and language screen tests, so the tests are noisy and any change to the rule has to be made in every copy. We want each slot check expressed once, with one meaning for "framed banner" and one for "bare failed native slot".

Right now PolicyScreenTest's bannerIsFramedAtOnceAndFailedNativeBannerStaysBare casts banner_ads_setp to LinearLayout and asserts that its first child is an AdView, then calls framed on banner_ll_setp. After letAdsFail it asserts that native_banner_container_setp has zero children and that add_nb_setp has a null background. StartScreenTest and LanguageScreenTest repeat the same two patterns, once per slot and inside a loop over the language banners. The shared base class AppTest already owns framed, so it is the natural home for two paired assertions. One checks that a banner container holds an AdView and that its slot is framed. The other checks that a native container is empty and that its slot has no background.

Taking ViewGroup instead of LinearLayout removes the casts, and findViewById's generic return fits either type. The AdView, assertNull and LinearLayout imports then go unused in this file, and AdView and assertNull move to AppTest. The assertions themselves stay the same, so these tests pin down exactly what they did before. The only real difference is that a failure now points into the helper rather than the call site.